The money input watcher snaps any value below the minimum (startVal) up to that minimum at once, on every keystroke. Users cannot edit naturally: deleting the leading digit of "100" to type a new one produces a momentary "00", which is replaced with the minimum before they can type "2". Values should only be clamped once no further typing could bring them up to the minimum.

Today afterTextChanged compares startVal with the current text, and whenever startVal is greater it calls onAfterTextChanged(startVal) and replaces the editable with startVal. That is right for a finished value but wrong for an intermediate one. A user retyping the first digit of "100" passes through "00", which is below any positive minimum, so the field is rewritten before the next keystroke. I will keep that check but add one more condition: only clamp when the text cannot still grow into a value at or above startVal. I prefer this to dropping the lower clamp or deferring it to focus loss, because the watcher already treats the text as typed input, and the class comment can state the new rule.

The helper has two cases. With no decimal point, more digits can be appended, so the text can still reach the minimum, except a lone "0", which can only continue as "0." plus decimals. I handle that by checking "0." instead. With a point, I pad the decimals with 9s up to two places, since the watcher keeps at most two, and compare that maximum against startVal. So "0" is clamped only when startVal is above 0.99. The upper-bound logic and the empty-text path stay as they are. I also update the closing comment to say that reachable text is passed through unchanged. A test on the call-number entry form should type "100", delete the first character, insert "2", and assert that the field reads "200".